On the warrant (QuanZheng) trade screen, two things go wrong. If the stock account spinner has no valid selection, or its position is outside the loaded account table, reading the shareholder code crashes. And if the user dismisses the order confirmation dialog with Back instead of a button, the OK button stays disabled and no new order can be placed. Both should fail gracefully.

Right now the selected shareholder code comes straight from stockAccountInfo[1] at the index returned by stockAccountSpinner.getSelectedItemPosition(). When nothing is selected that index is negative, and if the spinner and the table ever disagree in size it can run past the end. Either way the array access throws before the existing null check for selectedStockCode can run. I'll read the position into a local, check it against 0 and stockAccountInfo[1].length, and use null when it's out of range. That way the existing "股东代码不存在!" message handles it, and I don't need a second error path.

The confirmation dialog has cancel and confirm listeners, but a back-press or outside-tap cancellation doesn't go through either button listener. okButton is probably disabled before the dialog opens, so that path leaves it stuck. Rather than changing QuanZhengDialogListener, I'll put an OnCancelListener on the dialog that b.show() returns and re-enable okButton there. A test should cover spinner positions of -1 and of length, and check that okButton is enabled again after a back-press dismissal.